Several organisation-side UI tests are weaker or more fragile than they should be. The dashboard test only checks that today's order count reads "0", so it would pass even if the statistics never loaded. The ad-application test assumes a fixed starting balance instead of one derived from the store's actual state. The VIP upgrade test never checks that the membership explanation web content is displayed. I want these tests to check real server-backed values: actual order statistics, balance changes relative to the real starting point, and the rendered VIP explanation text.

Today the o3 dashboard test starts the organisation activity for user 2001, opens the "mine" tab and waits until tv_today_order_num shows "0". That is the value an empty or never-populated field would probably show anyway, so the test cannot tell whether the statistics request succeeded. To make it meaningful I first create data: paidOrder(1, null) produces a paid order, then I ask the fake API directly via "UserStatistics/index" for the "orders" value of the first "today" entry and assert it is not "0". The UI wait then compares against that server value instead of a literal. Asking the API rather than hardcoding "1" keeps the test tied to whatever the store actually counts. The doc comment should say it checks the server's order statistics and that the tabs switch.

In the ad application test the organisation tops up through recharge/charge with an amount of 1000, the order is marked paid, and after applying for an ad the test asserts a balance of exactly 400. That silently assumes the seeded balance before the top-up was zero, and it breaks if the seed data or a fixture changes. I read the balance from store().user(2001) right after markOrderPaid and before the UI flow starts, then assert the final balance is that value minus 600. The 600 cost itself stays pinned, which is what the test is really about; only the baseline becomes relative. Reading it after the top-up matters, since reading it earlier would count the 1000 as part of the ad deduction.

The VIP test opens VipUpActivity and waits for the expiry label but never looks at tv_vip_shuoming, which is a WebView. I fetch it and pump until the Robolectric shadow's getLastLoadDataWithBaseURL() is non-null and its data contains "机构会员享受首页推荐与群聊权益". The null check comes first because the content probably loads asynchronously after the network response, and dereferencing it early would throw instead of retry. This needs the android.webkit.WebView import; shadowOf is probably already available in the test base, which I still need to check.

Edge cases: the today statistic is a string, so I compare strings, not parsed numbers, matching what the TextView renders. The test then pins three things: the dashboard shows the server's nonzero today-order count, the ad charge is exactly 600 relative to the real balance, and the VIP page renders the explanation HTML.